The wheel container class, which holds the four wheels' tire, brake and suspension channels, is named `Wheels`. Its siblings carry names like `Suspension` and `Brake` for classes that are really generic color and level animators. These names describe one use, not what the types are, and they sit badly with the rest of the channel group naming. The wheel gauge code should refer to the container by a name that says what it is. Behaviour, values and rendering must stay exactly the same.

The wheel gauge reads everything wheel-related through `dispatcher.store.car.wheels`. The tire temperature and tire pressure drawers fetch each quadrant's layout with `getTire(quadrant)`. The brake title case reads `brakeFrontLeft`, `brakeFrontRight`, `brakeRearLeft` and the rear-right counterpart for their temperatures. All three places hold the container in a local typed as `Wheels`, imported from the fade package. The container class is being renamed to `FadeAnimators` in that same package, so this file has to follow. Otherwise it no longer compiles.

I'm only touching the type name: the import and the three local declarations. The field name `wheels` on the store stays as it is. So do the accessors `getTire` and `getSuspension` and the brake field names. Renaming those too would spread the change into every reader for no gain. `getTire` still returns an `AbstractLayout`, and `primaryPart.getValue()` is used unchanged. The brake fields now have the renamed level animator type. This file never names that type and only calls `getTemperature()`, so nothing else here changes. Keeping `animators` as the local variable name also fits the new class name better than before.

Other users of the old names need the same update: the suspension widget, the state applier, and the group that builds the container. A project-wide search for the old names should confirm nothing is left. There's no new behaviour to test. The check is that the project compiles and that the gauge draws the same tire temperatures, pressures and brake temperatures as before.